When the ad's media player reports an error during playback, the ad just stays on screen. Nothing is reported to the ad's error URLs and the content never resumes. A player error should be treated like a stalled ad: report the error, dismiss the ad, and let content continue.

Right now onError returns false and does nothing else. MediaPlayer then falls back to its default handling, which probably fires onCompletion or just leaves the player dead. Either way the VAST error tracking never fires, and the ad sequence may not move on. There is already a stall path in this class: processErrorEvent sends the error URLs, and closeClicked cleans up and advances the index, skipping the close report when a stall was recorded. I want a player error to take that same path. I'll set a flag, mIsPlayBackError, so that closeClicked also skips the close report, then call processErrorEvent, then closeClicked. I'll return true so the default completion handling doesn't also run and report complete.

closeClicked needs to check the new flag next to the stall check, and its doc comment should mention player errors. Its reset of the flag also needs a look, so that the next ad starts clean.

A test should schedule an error partway into the ad and assert three things: calls are only ready then dismiss, the hits sorted are error, impression and start with no complete or close, and content plays from 0.